On the discover screen, tapping a type, catalog or genre option should go through the same click path that the rest of the app uses for picker options. Today each card builds its own lambda that calls the picker callback directly, so option clicks skip the shared click action. Selecting an option should still update the query with the option's id, reset the picked state and close the open picker. Nothing should happen while the cards are merely being composed. The type, catalog and genre rows should keep their current contents and labels.

Right now `pick(kind, option)` builds an `app.ui.CallbackAdapter2` around a `QueryChangeHandler` (kind − 8 selects type, catalog or genre) and the `openPicker` state, then invokes it at once with the option. Each `Card` wraps that in its own `onClick = { pick(...) }` lambda, so the adapter is only built when the card is tapped. The trouble is that this bypasses the shared click action, `app.ui.ActionRunner` with kind 26, which hands an option to its picker. Option clicks on this screen therefore take a different route from the shared one.

I'll make `pick` return an `app.ui.ActionRunner(adapter, option, 26)` cast to `() -> Unit`, and pass that object straight to `Card(onClick = ...)` with no extra lambda. The other way would be to keep the wrapping lambda and construct and invoke the runner inside it. That leaves two layers of indirection doing the same job, and the point is for the runner itself to be the click handler. I'll also rewrite the comment so the chain reads in order: the option's click goes to ActionRunner kind 26, then to CallbackAdapter2 kinds 8, 9 and 10, then to QueryChangeHandler kinds 0, 1 and 2.

The main edge case is timing. `pick` now runs during composition for every card, so the adapter and handler are built eagerly on each recomposition. Building them has to be free of side effects, and only invoking the runner may touch `viewModel`, `picked` or `openPicker`. I still need to check that `ActionRunner` really implements `Function0`, or the unchecked cast will fail at runtime on first compose. A test should click a type, a catalog and a genre card and check that the view model receives the right id and kind, that `picked` resets, and that `openPicker` is cleared. It should also check that composing the rows alone triggers none of these.